The factory classes in the DI layer implement an interface named `gz.d_2`, an odd name that tells readers nothing. They should implement Dagger's standard factory type instead. Then the bindings read as ordinary Dagger factories and work with tooling and code that expects that type.

CardRepositoryFactory, which builds a CompanyTitleLiveDataHolder from a BillingInfoRepository provider and a FieldState<String>, currently imports `gz.d_2` and implements `d_2<CompanyTitleLiveDataHolder>`. What that interface is for is unclear from its name. Its role matches Dagger's `Factory<T>`, from the same `dagger.internal` package as the `Preconditions` used elsewhere. So I'll swap the import to `dagger.internal.Factory` and change the implements clause. The body, including get() and the provider fields, stays as it is, since `Factory` extends `Provider` with the same get() contract.

One class alone can't switch. Many sibling factories use `d_2`: some through an import, some with the fully qualified `gz.d_2`. `dagger.android.d_2` also implements `gz.d_2`, written fully qualified because its own name clashes, and needs to implement `dagger.internal.Factory` instead. Any consumers that type variables as `gz.d_2` probably need a look too. The check is that the project compiles and the graph still injects a CompanyTitleLiveDataHolder.